The TCP client hard-codes the device address and the connect timeout in every send path. That makes it impossible to run the networking code against a local test server. The host should be overridable, for example pointing at localhost in tests, while still defaulting to the machine's address, and every connection path should honour it.

Each entry point repeats the same literal address, port 5555 and a 4000 ms connect timeout. These include startMoveSocketAndSend, startCalibration, sendRaw, sendOneBlocking, writeAndReadOnce and the run helpers. TcpClient already defines HOST, PORT and CONNECT_TIMEOUT_MS, but as private constants, so the extension functions in other files cannot see them and copy the values. I am making HOST an internal val read from the bottleboss.host system property, with the current address as the default. PORT and CONNECT_TIMEOUT_MS become internal consts. Every connect call then goes through those values. A const can't take a property value, so HOST has to be a val. The property is read once, when the object initializes, so a test has to set it before TcpClient is first touched.

configure is used in several ways, so I am switching it to an extension form, Socket().configure(). Callers that are not TcpClient extensions wrap it in with(TcpClient). I am also renaming the extension functions, such as startMoveSocketAndSendCoroutine, and having TcpClient call the run classes directly. readFully becomes internal so tests can reach it. The remaining call sites still need a check that they use the new names. A test should start a server on 127.0.0.1:5555, set the property, and assert that a frame reaches it.